The navigation menu's help, tell-a-friend and similar links are built through help-manager and mobile-web helper calls that no longer match the current helper APIs. The menu should open the same pages with the same titles through the helpers' current names, so the screens keep working.

In NavigationItem, the method that fills the web view bundle picks a URL and a title for each item. TELL_A_FRIEND takes getTellAFriendUrl, and the fallback branch takes getHelpUrl. The chosen URL then goes through MobileWebHelper.getMobileWebUrl with true as the second argument. The third argument is false for TELL_A_FRIEND and true for every other item. The helper classes are being moved to new method names, getReferralHelpUrl, getHelpCenterUrl and buildUrlCompact, and the old calls here have to follow. Other callers, such as SettingsModel and TermsPrivacyDialogModel, get help-manager renames too.

I keep the logic as it is and only swap the names. That means the same branch order and the same string ids for the titles. TELL_A_FRIEND stays the only item that passes false, and the title, url and EXTRA_ENABLE_LOCAL_STORAGE keys still go into the bundle. The advertising-disclosure branch still calls getAdvertisingDisclosureUrl. I should check that buildUrlCompact takes its arguments in the same order and has the same meaning as the old call. A test should confirm that TELL_A_FRIEND gets the referral URL built with false, and that the fallback item gets the help-center URL built with true.